When a user scans one Wi-Fi code and connects, then scans a second code and connects to that one, the post-connection broadcast brings up one toast per network ever connected, and these toasts name the older networks too. Only one toast should appear, naming the network connected last, so the user is not told about a network they no longer chose.

Today connectWifi registers a new WifiConnectReceiver on the application context on every call. It never unregisters the earlier ones. Because the application context lives as long as the process, every receiver from an earlier connect is still listening for ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION. A single broadcast therefore reaches all of them, and each one shows its own toast with its own SSID. I'll keep the most recent receiver in a private field, paired with the context it was registered on. Before I register a new receiver, I unregister the previous one, but only when its context equals the current application context. Tying it to the context avoids calling unregisterReceiver on a context the receiver was never registered with, which could happen when the application instance differs, as it can between tests. I'm choosing to replace the receiver rather than have it unregister itself once it fires. Self-unregistering would still let two pending receivers both answer a single broadcast.

The test should run the real flow from the launcher. It scans two networks in turn, connects to each through the connection guide, and then sends one post-connection broadcast. It should then assert that exactly one toast was shown and that its text names the second network, "Pier Kiosk".